The request detail screen formats its start and end dates through a defaults helper that takes the companion object and an unexplained bitmask, which makes it hard to tell which date style is used. Callers should state the style explicitly, with unchanged output.

Today both dates in the request detail are built with DateHelper.Companion.formatDate$default, passing DateHelper.companion, a literal 0, dateStyle (5) and a mask of 2. The mask probably means the 0 is ignored in favour of the function's default, so the literal hides which style really applies. Other screens use the same pattern with masks like 6 and 4, so I am moving them all to direct calls on the companion. Here I will use a styled call that passes java.util.Calendar.SHORT and dateStyle explicitly, and I take SHORT to be what the default resolved to. That is an inference I still need to check against the helper before I trust it.

The null handling stays as it is. A null start date, or a null result from formatting, still leaves the start blank. A missing end date still falls back to context.getString(2132017271) with the same non-null check.

A test should pin three things. For non-null start and end dates, the text must match the earlier output exactly. A null start must give an empty string, and a null end must give the resource string.